Our analytics helpers are awkward to use. The Meta event helper has a one-letter name that says nothing about what it does, and `AnalyticsTracker.logEvent` only accepts non-null property values. Callers that hold optional data have to work around that before they can log it. We want clearer names and a `logEvent` that takes nullable values. The instructor detail screen's share, profile-view and one-on-one events must keep firing with the same event names and properties, so that our dashboards stay consistent.

In the instructor detail activity, the Kakao share and copy-link handlers each build a `MutableList<Pair<String, Any>>`. The share type goes in first, followed by whatever `AnalyticsTracker.makeInstructorProperty` returns for the current property map. Before the instructor loads, that map is empty. The list is then spread into `logEvent`. The Rx subscription that waits for `instructorEventPropertyLiveData` builds the same kind of list. The content-view and one-on-one paths call `AnalyticsTracker2.d` next to the AppsFlyer call.

Once `logEvent` takes `vararg pairs: Pair<String, Any?>`, the lists here should carry `Any?` so their element type matches the new parameter. Since `Pair` is covariant, this also lets the lists absorb nullable pairs if `makeInstructorProperty` returns them. That helper's signature still needs a look. I'm changing the list types rather than casting at each call, because casts would hide the nullability the API now admits. The Meta helper gets the descriptive name `trackEvent`. This is a rename only: the arguments stay the same, and so do the event names "fb_mobile_lessonpro_contentview" and "fb_mobile_lessonpro_oneonone" and the "lessonpro_id" value. Every other caller of the old name has to move as well, including the driving-range and lesson-inquiry screens.

On edge cases: `logEvent` still writes its version key last, so any caller pair using that key is still overwritten. Null values can now reach the map, and how the underlying SDK treats a null property needs checking. The Rx path's handling of a missing extra, turned into the text "null" by `toString`, is untouched here. A test should confirm that both share events still log "type" first, with "kakao" or "copy_link", followed by the instructor properties, including when the property map is empty. It should also confirm that the renamed Meta calls send the same event names and lessonpro_id.